The web activities contain leftover clutter that makes them hard to read. In the base web activity's upload and compression path there is an odd boxed-Double division and a redundant array cast. In the subclasses, the event observers go through needless casts and an unused import. Behaviour should stay identical.

In the upload path of BaseCoreWebActivity, the size log computes file.length() / Double.valueOf(1024).doubleValue(). That boxes a constant only to unbox it again, so plain floating-point division by 1024.0 gives the same KB value. When smalls is empty, the code calls list.toArray(new Uri[list.size()]), which already returns Uri[]. The explicit (Uri[]) cast in front of it adds nothing. I'll drop both. The decode check, the compression branch and what deliverUploadResult receives all stay the same.

The same cleanup runs through WebActivity and WebTitleActivity. There, observe is called after casting eventSecond, eventThird and eventFirst to SingleLiveEvent, and with the casts gone the import becomes dead. Removing the casts compiles only if those fields are already declared with a type that has observe. I still need to check that in the event holder classes. No new test is needed. The existing upload and observer flows should behave exactly as before, and the log text should read the same.